Layout code in the amount screen and the other card composables takes its row and column arrangements from a holder class with the unclear name `y.m_2`. That makes the layouts hard to read and maintain. These references should go through Compose's `Arrangement` instead, with the same layout behavior as now.

In the amount input content, the padded row takes its `rowArrangement` from `y.m_2.a` and types it as `y.h_2`. Nothing tells a reader what `m_2` is. The comments in a sibling file already talk about "Arrangement.a" and "Arrangement.g", so the intended meaning is Compose's `Arrangement` object. I will import `androidx.compose.foundation.layout.Arrangement` and read `Arrangement.a` from it. The declared type `y.h_2` stays, and so do the padding of 16 and the spacing of 12. The same swap has to be made in every other file that reads `y.m_2`, including the member names `rowArrangement`, `columnArrangement`, `c` and `g`. Where a file imports `y.m_2` directly, that import gets replaced.

The risk is that `Arrangement` probably has to expose exactly the same fields with the same types as `m_2`, or the build fails. I still need to confirm this, rather than assume it. A build that compiles every affected composable is the main check. A screenshot or layout test of the amount screen should also show unchanged horizontal spacing and padding.